On the home list, rows showing books or videos go wrong once rows are recycled. A book row with only one or two books still shows the unused book slots, often filled with covers left over from another row. A video row that once hid its spare slots never shows them again, even when a later row has enough videos. Each row should show exactly the items it holds, with empty slots hidden, however the rows have been recycled while scrolling.

In the book branch of the adapter, `setBook` runs only for indexes that `getmDataBook()` actually holds. The spare views are meant to be cleared, but the else branches set `bookView2` and `bookView3` to `View.VISIBLE`. Since the holder is recycled, those slots keep whatever book the previous row bound into them, and they stay on screen. The video branch has the opposite problem. Its else branches hide `bookVideoView2` with `GONE` and `bookVideoView3` with `INVISIBLE`. Nothing in the if branches turns the views visible again, so once a holder has been hidden, a later row with two or three videos binds data into views the user never sees.

The fix is to set visibility explicitly on both paths of the checks for the second and third slots, because a recycled holder carries no state I can rely on. For books, I hide `bookView2` and `bookView3` with `GONE` when there is at most one book. The following check then sets `bookView3` to `INVISIBLE` whenever there are fewer than three, so the third slot ends up `INVISIBLE` in both short cases. That matches how the video row treats its third slot. Each if branch for the second and third slots sets `VISIBLE` before calling `setBook` or `setVideo`, so a row that needs the slot gets it back. I'm also updating the comment above the book checks so it says the spare views are hidden rather than "not rebound".

A test should bind one holder with three items, then rebind it with one item, then with three again. It should check that views 2 and 3 are hidden after the second bind and visible after the third, for both books and videos.